Every LDAP lookup (group members, domain users, the directory contacts loaded at startup) opens a directory context and never closes it. Each call therefore leaves a connection open to the server. Contexts should be released after use, even when a search fails.

In ActiveDirectoryGroup.getUsers the DirContext from ActiveDirectoryUtil.createContext lives only inside the try block. It is used for the group search and the member lookups, and then it is dropped. Nothing calls close on it, whether the method returns normally or catches a NamingException and returns null. So every call probably keeps an LDAP connection alive until garbage collection, if then. ActiveDirectoryUser and the LdapPabConnector constructor follow the same pattern. In ActiveDirectoryUser the context is even passed straight into NamingUtil.search as an expression, so nothing holds on to it.

I declare the context as null before the try and close it in a finally block. That covers the return path, the catch path and any unchecked exception. Since close itself throws NamingException, I add a small NamingUtil.close helper. It ignores null, because createContext can fail before the variable is set, and it logs a close failure instead of throwing one that would mask the real result. All three callers use the same helper. A test should check that close runs after both a successful search and a failing one, and that a null context does not throw.